When a CSV import hits a bad line with the "abort and commit" option, the rows imported before the error stay uncommitted. That contradicts the option's name and leaves an open transaction. The good rows should be committed when the import stops, and the test should check this.

Right now whenError 1 in ImportUtil stops at the failing line and throws ImportException, and the rows inserted before it stay pending. The code comment even says they are kept "uncommitted". Case 2 differs by rolling back. So "abort and commit" behaves like "abort and leave it open". The test matches that today: it counts the surviving row and then triggers sqlrollbackAction to clean up. The fix is a db.commit() in both case 1 paths, the line-reading loop and the record-based one near rowPos, before the exception is thrown. The commit sits in the existing try that closes the readers, so that catch has to widen from IOException to Exception. A failed commit must not hide the original data error.

For the test, I'll check that row 10 is really there, with its id value queried. Then rolling back can no longer be the cleanup, because it would leave row 10 in place and skew the later rollback case. Instead the test deletes the 10–99 range and commits explicitly, waiting for the status bar to clear. A stricter test would confirm the row is still there after a rollback.